The app decides whether changing the password needs a verification code by comparing the stored BR version with V6.3.0 as plain text. That puts versions such as V6.10.0 or V10.0.0 before V6.3.0, so newer devices wrongly skip the verification code. Versions should be compared by their numeric parts, so every release at or after V6.3.0 asks for the code.

Today the constructor reads SP_BR_VERSION from SharePrefenceUtil (default "") and calls String.compareTo against "V6.3.0". That compares character by character. "V6.10.0" loses at the '1' versus '3' position, and "V10.0.0" loses at the '1' versus '6' position. So mIsNeedIdentifyCode ends up false for versions that should need the code. I plan a small private static helper in this class instead of a library. The helper strips a leading V or v, splits on dots, and compares the segments as integers. A missing segment counts as 0, so "V6.3" equals "V6.3.0". The rest of the constructor and the `< 0` check stay as they are.

Edge cases: a segment like "0-beta" keeps only its leading digits. A segment with no digits, an empty stored value, or an overflowing number makes parseInt throw, and then I fall back to the old string comparison. The empty default therefore still compares below and needs no code, as before. Tests should cover V6.10.0 and V10.0.0 needing the code, V6.2.9 not needing it, V6.3 and v6.3.0 needing it, and "" not needing it.